The splash-ad click and load callbacks in the ads package still use the old shared listener interface and field naming. Other ad wrappers are moving to one ad listener contract. Splash callbacks must reach the consolidated listener so clicks and load events keep being reported consistently.

Today SplashClickOrLoadTask imports AdListener from the common package and reads splash.adListener off SplashAdWrapper. For case 0 it calls onAdClick, and otherwise onAdLoaded, each only when the listener is non-null. The listener type is being consolidated into the ads package, alongside AdAdapter and AdError2, and the base adapter's field is now named listener. Other wrappers such as RewardVideoAdWrapper and the Baidu feed loader already read this.listener. So this task no longer compiles against the old import or field name.

Because the task already lives in package ads, I can drop the common.AdListener import and let the same-package type resolve, then read splash.listener in both branches. onAdClick and onAdLoaded keep their names, so the calls stay as they are. The null checks and the Intrinsics parameter check stay too. The sibling SplashDismissOrExposeTask needs the same treatment, plus the onAdShow rename for exposure. A test should confirm that case 0 fires onAdClick, the default case fires onAdLoaded, and a null listener is a no-op.